The playlist manager reports playlist events to the audio service in the wrong way. A load that fails leaves the status stuck at LOADING, so observers can't tell a failure from a load still in progress. The audio service is told a playlist loaded even when that load is later discarded. After expansion, the audio service learns about the old template instead of the expanded playlist, and the expanded playlist drops its parent screen. Failures should show as a loading error, the service should only hear about loads that are kept, and expanded playlists should keep and report their screen.

Today the load method calls fileTask.load and returns early when the task is cancelled or failed. It leaves the status alone in both cases, so a failure stays at LOADING unless a caller changes it. When the load succeeds, the method sets FRESH and immediately calls AudioService.onPlaylistLoaded, inside the load routine itself. The branch that later replaces sharedPlaylist and sends the PLAYLIST_LOADED broadcast says it runs only after a successful, uncancelled load. So the audio service can hear about playlists that the manager itself never adopts. On expansion, expandTask copies description, author, category and version from the shared playlist but not parentClassName. AudioService.onPlaylistExpanded is then handed the old playlist rather than newPlaylist.

The fixes follow from what each path is for. A cancel is not an error, so it should keep its current status handling. A failure should set PlaylistStatus.ERROR_LOADING before returning, and the cancelled-or-failed check should stay as one early return with only the failed case marking the error. For the load notification, I'd rather move onPlaylistLoaded next to the sharedPlaylist assignment than add another cancellation check inside the load routine. That way the service and the shared reference change under exactly the same condition. AudioService now documents that onPlaylistExpanded takes the freshly expanded list, which keeps its template's screen, and keys the map by that list's id. That only works if the expander copies parentClassName and we pass newPlaylist.

On edge cases: AudioService skips the map entry when id or parentClassName is null, so a template with no screen stays harmless. The expanded notification sits inside the newPlaylist != null branch, so a failed expansion reports nothing. The expanded playlist's id probably differs from the template's, and that mismatch is why passing the template left the expanded id unmapped. The other playlist manager classes have the same shape and need the same treatment so the service behaves consistently.

Tests should cover four things. A failed load should end at ERROR_LOADING, while a cancelled one keeps its current status. onPlaylistLoaded should not fire for a load whose result is not adopted as the shared playlist. After expansion, the expanded playlist should carry the template's parentClassName. Finally, the service's map should hold an entry for the expanded playlist's id.